The playlist manager service is harder to read than it needs to be. The one-day default max age is written as hand-multiplied arithmetic with a comment restating the millisecond count. The class qualifies its own constants and static methods with its very long class name. Locals have abbreviated names like "editr" and "rez". The expand result goes through a throwaway variable. I want this tidied so the file reads plainly and matches the sibling playlist managers, with no change in behaviour: the same default age, the same broadcasts and extras, and the same status transitions.

The service handles three actions in its intent handler: load, expand and save. For load, it reads the file name and a max-age extra, falling back to DEFAULT_MAX_AGE_MILLISECS. That constant is currently the expression 1 * 24 * 60 * 60 * 1000, and its Javadoc spells out 86,400,000 ms. Almost every reference to EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, the resource-id extras, EXTRA_SAVE_AFTER_EXPANDING and getCurrentPlaylist is prefixed with the full class name, even though they all live in this class. That makes the handler lines very long without adding anything.

The default max age is the one spot where I want to be certain nothing shifts. The old expression is int arithmetic widened to long on assignment, and 86,400,000 fits comfortably in an int, so there is no overflow today. I'll replace it with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It states the intent directly and carries the same one-day value, so the numeric comment can become "One day". I'm choosing a framework constant over a TimeUnit conversion or a long literal because it reads as the unit itself and is already used for this purpose elsewhere in Android code. The sibling manager classes are getting the same replacement, which keeps the family consistent.

The qualified references can go because each name resolves to this class's own static member. I'm not aware of any local variable or inherited member that would shadow EXTRA_FILENAME or the others inside onHandleIntent, but that is worth a quick compile check. getCurrentPlaylist() unqualified resolves to the same static method. The renames are local only: editr becomes editor in storePreference, and rez becomes res in the expand branch. Neither local escapes its block, so there are no other call sites to touch.

In the expand branch, expanderResult is used once, to call build(). Chaining expand(files, titles, descs, trackTypes).build() and assigning straight to expandedPlaylist keeps the same evaluation order and the same failure mode. If expand ever returned null, the old code would already have thrown on build(), and so does the new one. The surrounding checks stay exactly as they are: the null check on res, the null check on the expander, and the cancellation handling after the block. Likewise, storePreference still passes Context.MODE_PRIVATE and still commits synchronously.

Edge cases stay where they were. An empty or null file name on load still sets ERROR_LOADING before any file access. A null name on expand still passes the saveAfterExpanding test, and savePlaylist then rejects it. Resource ids of 0 still reach getStringArray and would still throw Resources.NotFoundException. None of that is in scope here, and I'm deliberately leaving the behaviour alone so this stays a pure readability change.

A test should pin down that a load intent with no max-age extra behaves as a one-day limit. A file saved just under a day earlier should load, and one saved more than a day earlier should be reported as stale. It should also check that the loaded broadcast still carries the file name and playlist id under the same extra keys, that the not-loaded broadcast carries the status name and file name, and that an expand with valid resource arrays still produces the expanded playlist and updates getCurrentPlaylist before the broadcast goes out.